The 5000 ms cutoff that separates a usable TCP latency reading from a failed one is written out as a bare number in several places. It appears in the VPN service's alternative-reachability check, in its startup scoring, in the trace updates while endpoints are measured, and in the quality report that turns slow readings into -1. If one of these copies drifts from the others, the service could call an endpoint reachable while the report calls it failed. All of these places should take the threshold from one authoritative definition, and the current behaviour should stay exactly as it is.

Right now the service repeats the literal 5000 in five places. measureCatalog sets alternativeReachable only when some profile outside preferredNode has a _latency_ms of at least 0 and below 5000. startupScore returns 5000 for a missing, negative, or too-slow latency, and otherwise gives a 60 ms bonus when the key matches lastRoute. The result callback in measureProfiles compares result.ms() against 5000 twice, once to pick OK or FAILED and once to pick the trace message. ClientQuality does its own 5_000 comparison before sending tcp_ms. None of these copies are linked, and the value really belongs to the latency-measuring code, which decides what counts as a failed dial.

I plan to refer to a FAILED constant on ServerLatency from every one of these sites rather than add a private constant to the service. A constant local to the service would still leave ClientQuality with its own copy. ServerLatency is probably already where a failed dial gets reported as that sentinel value, so this is the natural owner, though I still need to confirm how measure fills in failures. The same cleanup is happening elsewhere: VpnSettings' domain cap is to point at SplitRoutes.LIMIT.

The boundaries have to stay exactly where they are. The checks are strict less-than for "OK" and greater-or-equal for "failed", so 4999 passes and 5000 fails. startupScore also uses the constant as its return value for failures, so the penalty score and the cutoff move together. That looks intended, because a failed endpoint should sort no better than the worst real reading. One quirk survives: a real reading of, say, 5030 ms on lastRoute never gets the bonus, because it is clamped first. Comments that mention "5000 ms" still read correctly as long as the constant's value is 5000.

Tests should pin startupScore at -1, 4999, 5000 and a missing key, plus the lastRoute bonus case (120 becoming 60). They should also check that measureProfiles marks a trace OK at 4999 and FAILED at 5000 with the matching message. Finally, they should check that ClientQuality sends -1 for a latency of 5000, so every site provably agrees on the same boundary.